The MMS clean manager, which talks to the messaging app's clean service, is very hard to read. The service and its callback are reached through short, unclear names such as qm2, rm2, s, V1, C0, U1, D, F, a and U. The cache check and the scan-result store use similar names, like e36.f, b, g, f and c. Nobody can tell which call starts a scan, cleans items or cancels work. That makes the timeout and reconnect logic risky to change. Every call should say what it does, and behaviour should stay exactly as it is.

Today MMSCleanManager keeps a `qm2?` as its service. In onServiceConnected it sets the service with `qm2.a.W1(iBinder)`. dispatchPendingTasks then calls `s(serviceCallback)` only while currentState is STATE_SCANNING. It calls `V1(pendingTaskTypes, serviceCallback)` only when the pending list is not empty, and clears the queue either way. The callback object extends `rm2.a`. Its C0 sets STATE_CLEARING. U1(size) sets STATE_CLEARED, removes cleanTimeoutRunnable and releases the service if paused. D sets STATE_CLEARED, and F carries the per-item scan progress. The timeouts call `a()` when scanning and `U()` when clearing. The cache path starts with `e36.f(NAME_TYPE_CLEAR_MMS)`. Results are stored through `getTrashInfoDao()` with `b(3)` and `g(list)`, and read back through `f(3)`, with fields from `a()`, `j()` and `g()`.

The trouble is readability, not behaviour. The log lines are the only hint of intent: "onCleanUpStart", "onCleanUpFinish size" and so on. A reader has to line up each opaque method with a log message to see what it means. The meaning of `g()` on a stored row, compared against 0 to form a boolean, is unclear without looking it up.

I want a binder interface for the service and one for the callback, with real method names. The service gets startScan, cleanItems, cancelScan, cancelClean and release. The callback gets onScanStart, onScanProgress, onScanFinish, onScanCancel, onCleanUpStart, onCleanUpFinish and onCleanUpCancel. The connection then uses `Stub.asInterface(iBinder)`. The cache check becomes `FeatureToggle.isCacheValid`. The store becomes `getScanInfoStore()` with removeType, saveScanInfoList and getScanInfoList, plus category, size and level on the row, and the cache dao writes with saveInfo. I could instead add comments or thin wrappers around the existing names. But the call sites would still show the opaque calls, and the next reader would face the same mapping problem.

Binder dispatches by transaction code and checks the interface token, so the risk is on the wire, not in Kotlin. The order of the transaction constants in the new Stubs has to match what the messaging app sends and expects. The descriptor strings also still need a look against the other side. In the proxy, item ids are written as a count and then the values, before the callback binder. The callback's onTransact treats any code inside the range that is not otherwise matched as onCleanUpCancel. That default is only correct if the cancel code is really the last one. The type key 3 has to stay the same on both the write path and the loadScanResultsFromCache read path, as the comment there says.

Other code moves in step. TrashScanController probably needs `getCloudTrashDescMap()` and `getPkgList()` in place of property access after the related classes change. Any other users of the old DAO and cache-toggle names need the same renames. I still need to check those callers.

A test should pin down the callback routing. onCleanUpStart must set STATE_CLEARING. onCleanUpFinish must set STATE_CLEARED, drop the clean timeout and release the service when paused. onCleanUpCancel must set STATE_CLEARED. It should also cover dispatch. startScan must be sent only in STATE_SCANNING, and cleanItems only with a non-empty queue that is cleared afterwards. cancelScan and cancelClean must fire only in their matching states when the timeouts run. Finally, a round trip through the proxy and the callback Stub should show that each code reaches the intended method. A cache hit should load rows of type 3 with category, size and a level-based flag.